The carousel navigation fragment is still written against the old carousel view, the old data repository and the old response-cache helpers. Those have been replaced: the carousel view controller has moved and changed its API, and the repository, data-source loader and cache DAO now expose different members. As things stand the fragment no longer fits the rest of the app. I want it to work with the current view controller and repository again. Slides should still come from the cached response for the source's URL and params, and a network refresh should still run, for both GET and POST sources.

Right now the fragment resolves its view type to common.CarouselNavView and its repository helpers to common.DataRepository and common.CacheFlows. For each active event it reads properties on the source loader: renderedHeaders, renderedParams and docId. It then picks GET or POST and builds a flow from responseCacheDao().observeResponse wrapped in CacheFlows.prepare. That flow goes through DataRepository.ResponseBodyFlow and is parsed with getObjectMapper(). A network request fires in onStart, with saveToCache = true for GET. On the view side it sets adapter.slides, calls setPagerPosition, and returns getRootView(). None of these match the current types. The carousel is now a CarouselNavViewController whose adapter holds its list in items. The repository side is EventRepository with a jacksonConverter, buildParams, a useCache flag on request, and an eventDao with query.

I want to keep the body of the fragment readable and the change small. So I will alias the new types to the names the file already uses. CarouselNavViewController becomes CarouselNavView and EventRepository becomes DataRepository, the same way common.Logger is already imported as ErrorLogger. That keeps the NavFragment<NavDoc, CarouselNavView> type parameter and every cast unchanged. The other option is renaming every use across the file. That adds noise without changing behaviour, and it makes the real API changes harder to review.

The real changes are mechanical but need care. The loader's values are now reached through getRenderedHeaders(), getRenderedParams() and getDocId(). sourceLoader.dataSource stays a property. buildRequestParams becomes buildParams. On GET, saveToCache = true becomes useCache = true. I believe useCache means the same thing, but I still need to confirm that against the repository's request signature. For the view, I will set adapter.items before selectPage, so the position still applies to the new data. The root view now comes from getView().

The cache read is the part that changes shape. There is no CacheFlows.prepare over an observable DAO query any more. Instead I build a small flow around eventDao().query(url, hash, appPid) that emits only when the query returns a row. I pass that to ReloadStringFlow and parse each string with DataRepository.jacksonConverter into the List<Map<String, Any?>> type reference. GET keeps a params hash of 0 and POST keeps the hash of the built params, so separate cache entries stay separate. The DAO read is probably a suspend call, which fits inside the flow builder. I need to make sure the flow builder is imported. Whether later cache writes reach the collector now depends on how ReloadStringFlow behaves, so I need to check that before I count on updates after the first emission.

Edge cases: when the cache has no row, the inner flow emits nothing. Slides then depend only on what the onStart request leads to, and a failure there is still caught and passed to ErrorLogger.log. The JS-source path still rethrows e.cause ?: e. An unknown data source type or method still throws IllegalStateException, and its message now uses getDocId(). If activeEvent is uninitialized we still fall back to emptyFlow().

Tests should pin down a few things. For a GET source, the cache is queried with hash 0 and a request is made with useCache set. For a POST source, the built params feed both the hash and the request. A cached JSON string becomes the expected list of maps, and a missing cache row emits nothing. displaySlides should leave the adapter's items set and the pager on the saved position.